The lens text badge no longer matches the badge data and state types it is built against. It still reads the time, code and message fields from the badge info, writes a background resource id into the badge state, and calls a text formatting helper that is now exposed differently. Lens badges whose time text is visible need to get their text-only restyle again.

Today LensesTextBadgeView checks whether the badge info's time text, or the TextContent default instance when the time is null, formats to visible text. If it does, it maps the code through ValueMapper3.mapIndex. For mapped values 0 and 1 it hides the icon view with 8 (GONE), stores 2131231394 in the badge state, sets the same drawable as the background and applies the badge color from the message. The shared types around this view have been reshaped, as in the other files where references move to differently named types and accessors. The badge info's fields now appear to be c, d and e where time, code and message used to be. The badge state probably takes that id in a field called position, and the formatting entry point is FormattedStringUtils.buildSpanned.

I keep the behavior exactly as it is and only retarget the references. That means the same null fallback to TextContent.DEFAULT_INSTANCE, the same three null arguments, the same 0-or-1 gate and the same resource id, which stays in step with the background. Other mapped codes must still keep the base class styling. I still need to confirm that c, d and e really correspond to the old time, code and message, and that position is the right home for the resource id. A test should cover three cases: a badge with visible time and mapped code 0 or 1 gets the icon hidden, the background set and the color applied; a null time reads as the default instance; any other code leaves the base styling alone.